The Muhurtha search runs its whole scan on the UI thread. A search can cover up to a year of time, so the screen freezes until the windows appear. The search should run without blocking the screen. While it runs, the search buttons should be off, so a second press cannot start a parallel search. Once the windows are shown, the buttons should work again. The tab's tests press the calculate and start buttons and check the results straight away. They need to keep checking the same results once the search no longer finishes inside the click.

Today each test in MuhurthaTabTest calls performClick on R.id.calculateButton or R.id.startButton and then reads the window buttons and rangeText on the next line. That only works because the fragment does the whole search inside the click handler. Once the fragment moves the search off the main thread, performClick returns before anything is found. The result block (rangeText, the twelve buttons, and the new startTime) is then handed back through rootView.post, so it runs later on the main looper. A test that asserts right after the click would see stale or empty buttons.

So the tests need one shared way to press a search button and wait for the search to finish. I'll put that in a small helper that clicks the button and returns once the results are on screen. The natural signal is the pressed button itself. The fragment turns the search buttons off during the search and on again when the windows are shown. Waiting on that button works whatever the search finds. Waiting on R.id.one would not. The transition-only case in theSearchFindsWindowsThatMeetTheConditions expects R.id.one to stay disabled with empty text, so a wait keyed on R.id.one would never end there. I still need to check that the fragment re-enables the buttons at the end of the posted runnable and not before the results are set, or the wait would end too early.

Right after the click, the helper asserts that the button is disabled. That pins down the new behaviour that a search in progress turns its trigger off. It also confirms the click did not complete synchronously.

The wait is a bounded loop. It sleeps 10 ms, then calls ShadowLooper.idleMainLooper, and repeats up to 3000 times while the button stays disabled. After the loop it asserts that the button is enabled, so a hang fails the test clearly instead of hanging the run.

Sleeping is needed because the background thread has to reach its post before there is anything to idle. A single idle straight after the click would usually run an empty queue. Idling is needed because Robolectric probably runs the main looper paused, so posted runnables wait until the test drains them.

I considered injecting a synchronous executor into the fragment so the tests stay single-threaded. That would add a test-only seam to production code and would not exercise the real thread hand-off. I would rather the tests go through the same path users do.

The other edits follow from this. Every call site that pressed a search button now goes through the helper, including the startButton press in theStartButtonGoesOnWithTheNextWindow. The continuation from startTime depends on the previous posted block having run, which the wait guarantees. The three test methods that use the helper now declare throws InterruptedException, and the file imports ShadowLooper.

aWindowOpensItsDetails still clicks R.id.one directly, since that opens an activity and does not start a search. In the fragment, the start-time setup now takes its context from rootView instead of getContext(). That is probably because that code now runs on the background thread, where the fragment's own context is less reliable. It deserves a look alongside the threading change.

What the tests should pin down stays the same as before: the tithi and nakshatra of the shown windows, the empty result for the transition search, the " to " range text, and that the start button moves on to the next good nakshatra. On top of that, the search buttons must be off while the search runs and back on when its results are shown.